The React Native scripts have no way to ask the native side whether a user is signed in or who that user is. They also cannot sign the user out when they see an invalid token. Scripts need this user-center access through the base package, under the module name "QcscUserCenter".

BaseRNPackage.createNativeModules builds the list of native modules handed to React Native: red dot, shortcut, the WsX channel and others. Nothing in that list exposes the passport UserCenter. A user-center module is being written under the base user package. Its name is "QcscUserCenter", and it has checkLogin, getUser and logout. Scripts can only reach it if this package registers it, so I import it and add a new QcscUserCenterModule(reactContext) at the end of the list, next to the other modules. Registering it in a separate package is possible, but this package already holds the base utilities and the scripts probably load it already.

A test should build the modules through BaseRNPackage itself and find the module by the name "QcscUserCenter". That pins down both the registration and the name. After a loginSuccess, checkLogin should report true and getUser should contain the user's id. After logout, checkLogin should give false, getUser should give "{}", and the UserCenter should hold a last-logout info.